The account and profile methods behind logout have names that misdescribe what they do. A "restore session" call wipes stored preferences, "clear session" sets a verified-status flag, and "is logged in" reads that flag. Anyone reading logout gets the wrong idea. The names and comments should say what each step really does, and behaviour should stay the same.

Logout in AuthInteractor chains api.profileCall() into profileDelegate.confirmEmail(), which the repository implements as kycSource.navigator(). When continue_browsing is set, it then runs clearSession, which only sets storage.isVerifiedStatusShown to true. Before anything is subscribed, it calls restoreSession, which does storage.clear(). The inline comment even refers to a resetState that does not exist. ProfilePresenter reads the same flag through isLoggedIn. None of these names match what the code does, so I am renaming across AccountService, KycProfileRepository and the callers to describe the behaviour: clearProfile, clearProfileStore, clearVerifiedStatusShown, isVerifiedStatusShown and markVerifiedStatusShown.

I am keeping every call in its place and order. The eager clear and authorizedState.onNext(false) still run when logout is invoked, and the flag is still marked only after the chain, only with continue_browsing. Other implementers of the interface probably need the same renames, which I still have to check. A test should pin down three things: storage is cleared and false is emitted before subscription, the flag is set after completion only when continue_browsing is true, and the presenter marks a GREEN profile only once.